In the pictures viewer, the actions that work on the current picture (copying it to the upload folder, the action that reads its size, and downloading it) read the picture list directly at the gallery's selected position. When that position is not valid, for example with no selection or after the list has changed, the action can crash. These actions should always resolve the picture that is actually shown, or fail cleanly.

Each of these three handlers takes getImage().getSelectedItemPosition() and calls _pictures.get(index) directly. If the gallery reports no selection, or the position falls outside the list, that call throws before the rest of the handler runs. The handler that calls stopTimer already has an "entry != null" check, but it can never help, because get throws instead of returning null. The list is also reordered by shuffle, and probably shrinks on delete, so the stored position and the list can drift apart.

Rather than repeat bounds checks at each call site, I'll route all three through one accessor, getPictureEntry(index), which checks the index and returns the entry or null. That makes the existing null check in the size-reading handler work. The upload and download paths use entry immediately, through getFullUrl and the code after it, so I still need to look at how they should handle a null entry. A test should swipe to a picture, shuffle so it moves to the front, then download, and confirm that the picture acted on is the one on screen.